In CoreModule, CustomerRepository and EventRepository are still built by inline Koin lambdas. Meanwhile ProviderEpgFactory and DeviceUseCaseFactory in app.di2 already construct the same objects. Two wiring paths can drift apart. The module should register both repositories through those factories, as it already does for the channel list.

Today the module builds CustomerRepository inline from the Provider's cacheDuration, a resolved CustomerService and the ta.b_2 dispatcher. It builds EventRepository with three resolved dependencies plus Dispatchers.IO. ProviderEpgFactory and DeviceUseCaseFactory do the same construction: the provider's cacheDuration read once, and for events DateSync, TimerService, ChannelSync and S_2.b. The construction logic therefore exists twice. I am following the pattern the ChannelListFactory line sets and passing each factory's instance, cast to Definition of the right type, to single. I am not keeping the lambdas. The comment above CustomerRepository needs rewording so it points at the factory directly.

The EventRepository lambda uses Dispatchers.IO while the factory uses S_2.b. That switch probably needs a look. The factories now import repositories from app.data.repository and QualifierParams from util, and call resolveType instead of forClass. The imported classes must be the same types the module registers, or get<CustomerRepository>() in CacheCleaner will fail. A test should resolve both repositories and CacheCleaner from the module and check that CustomerRepository picks up the provider's cacheDuration.